When a second main frame opens, for example from a notification, while another is already open, page 1's organisation list does not get its own rows. Both frames' department and user lists hand out the same row views, so a row can sit in only one list at a time and the other list shows it wrong or empty. Each frame's list should show the department and user rows in views of its own.

Today OrgListAdapter.getView caches every row view in Constant.orgViewItem, a map shared across the whole app, keyed by userName + "_user" or orgId + "_org". It returns the cached View for that key on every call and ignores convertView. The cache outlives the fragment, so a second FrameActivity's adapter gets back Views that are already children of the first frame's ListView. A View has a single parent, so one list loses its rows. The simplest fix that keeps the caching behaviour is to make the map a field of the adapter. The rows then belong to one list and go away with it. I could instead drop the cache and reuse convertView properly, but the holder setup and other code probably rely on a stable view per key, so I keep the scope change small. Once nothing else uses Constant, its import in this file can go, though other uses of Constant.orgViewItem still need a look.

The test should open a second FrameActivity after the first list is filled and switch it to page 1 with radio_button2. It waits for 总经办 研发中心 市场部 in the second list, then idles the main looper. Finally it asserts that the row at child position 2 in each ListView still has that ListView as its parent.